The update-feed location is hard-wired in the main activity, so testing against a staging or local update server means rebuilding the app. It should be overridable at runtime, falling back to today's address. Back-press handling should also go through the online-video fragment's renamed navigation method.

Right now onCreate builds a ProgramUpdater with a fixed update URL and calls checkInBackground on it. There is no way to point it somewhere else without editing the source. The discovery code in FindDeviceActivity is getting the same treatment: its broadcast address becomes a system property with the current value as the default. So the cleanest consistent approach is to read the update URL through System.getProperty with a "belnenex."-prefixed key and keep the existing URL as the fallback. That means normal builds behave exactly as before. A preference or build flag would also work, but it would break the pattern and need more plumbing.

Separately, onBackPressed checks whether the current pager fragment is an OnlineVideoFragment and asks it whether to fall through to super.onBackPressed. The fragment's method is being called goBack now instead of handleBackPressed. I'm assuming the boolean meaning is unchanged, so the call site only needs the rename. The fragment side still needs a look to confirm that.

A test should check two things. First, with no property set, the updater receives the default URL. Second, a set property overrides it.